The Robolectric portal tests leak into each other. Parse work that a test started, and did not wait for, is still running when the next test begins. The Parse SDK lives for the whole process, so a callback left on the main looper can hold up the next test's saves. Each test should finish its own Parse work before it ends.

Portal's constructor seeds the server, calls reset() to clear the portal state that lives for the whole process, and then waits until the TabActivity shows songs. Nothing settles the test afterwards. A test that likes a song or switches tabs can leave Parse callbacks queued on the main looper. The Parse SDK is not torn down between tests, so those callbacks get in the way of the next test's saves. I'll have Portal remember the most recent instance in a static field. A static finish() will then run that instance's lua.simulator with runUntilQuiet(2000) and clear the reference. Clearing it means a second call, or a test that never built a Portal, does nothing.

Doing this in reset() at the start of the next test is too late, because the stray callback would already be mixed in with the new seeding. A JUnit @After in both PortalActionsTest and PortalTest that calls Portal.finish() keeps the cleanup with the test that caused it. A good check is to run the full class in one process and confirm that later tests' saves still land.